Several enums build translation keys that the UI shows to players: chamber states, power states, high-voltage input statuses, port modes, terminal roles and structure layouts. Nothing checks that these keys exist in the English lang file. When a constant is added or renamed without a matching entry, players see a raw key instead of readable text, and nobody notices until it turns up in game. I want a failing test whenever any key these enums build is missing from en_us.json.

Each of these enums exposes a key() method whose result goes into a translatable component. The lang file at src/main/resources/assets/create_resonance/lang/en_us.json is maintained by hand, so the two drift apart silently. The existing ModJobsTest already works with HighVoltageInput.Status, ChamberState and ResonanceStructure, so it is a natural place for one more test. I also need to import PowerState, TerminalRole and PortMode from their packages.

I read the lang file as a plain string with Files.readString and a path relative to the project root. Gradle probably runs tests from there, but that is worth confirming. I check that each key appears as a quoted token. Parsing the JSON would be stricter, but a substring search on "\"" + key + "\"" is enough to catch a missing entry, and it adds no JSON dependency to the test. The quotes stop a key from matching only because it is the prefix of a longer one. One gap remains: a key that appears only as a value, not as a name, would still pass. I accept that. I collect every key into one list and call assertTrue with the key as the message, so a failure names the missing key. Iterating over values() means new constants are covered automatically.